The country search click handler is hard to read because its locals have meaningless names. The match flag is `i`, the loop index is `i2`, and the geocoder results and derived coordinates are `fromLocationName` and `arrayList`. Anyone changing the matching or map-marker logic has to trace each variable to see what it holds. The locals should have names that say what they hold. Behaviour must not change: matching, toasts, the details card and map markers should all work exactly as they do now. This is part of a wider tidy-up of generic local names across the app.

When a country has been picked and the search box is not empty, the handler walks `isdCodesActivity.contacts`. It compares each trimmed `countryName` case-insensitively with the trimmed `selectedCountry`. On every hit it shows the details card, fills the name and code views, and clears a flag. There is no break, so the last match is the one that shows. If the flag is never cleared, it shows the "Please Enter a valid Country name" toast. Otherwise, if `Geocoder.isPresent()`, it clears the map and asks the Geocoder for up to five candidates for the selected country. It keeps only those that have both latitude and longitude and places a marker on the first one, if there is one.

The logic is sound. The problem is the names. The flag `i` starts at 1 and becomes 0 on a match, which reads like a counter. `i2` is a plain index, but because `i` is already taken, readers assume the two are related. The Geocoder result is named after the method that produced it, and the coordinate list is named after its type. I'll rename them `noMatch`, `index`, `addresses` and `coordinates`. That way the check `noMatch != 0` reads as what it means, and the loop over `addresses` feeding `coordinates` explains itself. The inline comment that mentions the flag by name has to change to match.

The code suggests a larger cleanup: turn the flag into a boolean, break on the first match, and use an enhanced for loop. I'm not doing that here. A boolean with a break would change which entry fills the card when several contacts match, and this pass is meant to change no behaviour. Keeping the int flag and the indexed loop keeps the control flow exactly as it is. I'm also leaving the map and marker calls alone (`map.c()`, `map.a(...)`, `c_2` and its `c(...)` setter). Their names are unclear, but they are not locals of this method.

`StdCitySearchListener` has the same structure, matching city names against `act.codes`. It gets the identical renames so the two handlers stay parallel and easy to compare. The same sweep also covers similar generic locals in the user details screen, the currency list fragment, the ISD item click listener and the HTTP fetcher. None of the renamed locals leaks outside its method, so no callers need to change.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- a matching country, with different case and surrounding spaces, shows the card with that entry's name and code;
- when two entries match, the later one fills the card;
- a non-matching name shows the toast and no geocoding happens;
- when geocoding runs, candidates without coordinates are skipped and only the first candidate with coordinates gets a marker.